Reading the general XFRM settings in the model-flags code needs a manual downcast of the value returned by `cache.getXfrm()`, plus an extra import for that cast. The cache API should hand back the correctly typed XFRM cache directly, so callers stop casting and mistakes surface at compile time instead of at runtime.

Right now `ModelFlags` takes `cache.getXfrm().get()`, casts it to `XfrmCache`, and then calls `getXfrmGeneral().get()` to pull out the `XfrmGeneralCache` that decides whether `VERSION_INFO_API_ENABLED` is set. The cast is there because the accessor on `Cache` probably returns an `Optional` of some wider type. That means each caller has to know the concrete type, and a wrong assumption only fails at runtime with a `ClassCastException`. The cleaner fix is to tighten the return type of `getXfrm()` in the cache API. I prefer that to a local helper that wraps the cast, because a helper would still hide the cast instead of removing it.

Once the accessor is typed properly, the cast and the `XfrmCache` import can go, and the chained call reads directly. Behaviour stays the same: both `get()` calls still throw `NoSuchElementException` on an empty cache, as the comment says, so that comment stays accurate. The signature change in the API probably affects other callers and implementations, and those need checking. A test should build a cache with the version-info API flag both enabled and disabled, and confirm the resulting flag set.